On the second home screen, users in the else branch of the role check currently get no feature shortcuts filled in. They should see four entries: 教学观摩, 幼教宝典, 视频直录播 and 园本课程, each with its matching icon, so they can reach these features from home.

In HomeFragment2, one branch fills the parallel lists mNamelist and mIconlist with entries such as yjbd and hdsp. The else branch only holds an empty check on RoleJudgeTools.mIsPost and never touches the lists. Those users therefore get no new entries, and may be left with whatever the lists held before. I will fill the lists in that branch directly, following the pattern the sibling branch already uses, rather than adding a shared helper. The shared helper would be tidier, but it would touch more code than this feature needs.

The lists are read by index, so names and icons must stay in the same order: jxgm for 教学观摩, yjbd for 幼教宝典, hdsp for 视频直录播, and ybkc2 for 园本课程. I clear both lists first so repeated view creation doesn't stack duplicates. I leave the empty mIsPost block as it is. I still need to confirm that ybkc2 exists as a mipmap resource. A test should check that both lists have four items in that order and that calling the setup twice does not grow them.